The Pig constructor takes a boolean named just `s`, which says nothing about its meaning. Callers and readers have to look inside the body to learn that it controls whether the pig carries a diamond. The parameter should have a self-describing name, with behaviour unchanged.

The constructor currently takes `(float l, float r, float y, int value, boolean s, MySurfaceView surfaceView, int levelConfig)`. The only use of `s` is the assignment `isCarryDiamond = s`. Since the signature gives no hint of what the flag means, an IDE tooltip or a reader of a call site sees only an unlabeled boolean. Renaming the parameter to `carryDiamond` makes it match the field `isCarryDiamond` it feeds. I'm avoiding the name `isCarryDiamond` itself, because that would shadow the field and force a `this.` qualifier.

Java parameter names are not part of the method signature, so callers, overload resolution and behaviour stay the same, and no other files need edits. The `l`/`r`/`y` names are terse too, but the existing comment explains `l` and `r`, so I'm limiting this to the boolean. No new test is needed. Existing construction with both true and false should still set `isCarryDiamond` accordingly.